Robolectric tests share the app's static state. Each test gets fresh app data, but the static fields carry over from earlier tests. The common new-install reset in AppSession clears only part of that state. Properties, the current calls list, the current region and the question lists of an earlier test can still leak into the next one. The audit-flow helper keeps its own larger copy of the reset to cover this. Every test that starts from a new install should get the full reset from one shared place, so results do not depend on test order.

Right now AppSession.newInstall clears the database and a fixed table of static fields through reflection. Boolean fields are set to false and everything else to null. It then calls BaseDatasetList.resetAllLists. The table covers the user file, server, activity instance flags, the database task, currentCall, viewableCallsList, currentQuestionnaire and WelvaTiaProperties.loaded. It skips CallsList.currentCallsList, ChepRegionList.currentRegion, WelvaTiaProperties.prop and extraProp, and it never resets the question lists. AuditFlow.openAuditMenu got around this by carrying a fuller duplicate of the same loop, plus QuestionFactory.resetLists and its own field helper.

I'm moving that fuller list into newInstall and adding the QuestionFactory.resetLists call, so there is one source of truth. AuditFlow then just logs in through AppSession.loginAndSync. I'd probably want a check that loginAndSync goes through newInstall on its own, so openAuditMenu doesn't lose the reset. Clearing prop and extraProp has to happen together with loaded going back to false. Otherwise the properties would count as loaded while their backing objects are null, and I expect the next access to reload them, though that loader needs a look. The boolean-or-null rule still fits the new fields as long as none of them is another primitive type. That is worth confirming, because setting a primitive int to null would throw.

The javadoc should list what leaks now: file, database, properties, lists, current call and region. A test should run two new-install flows in sequence and check that the second one starts with no region, no current calls list and freshly loaded properties and questions.